The settings screen opened from the user page doesn't show its title "设置" in its own title bar, and its back button needs checking too. Login screens that ask their window for no title still get an AppCompat action bar. Pages should show their title in the bar they build themselves, and no-title pages should get no action bar at all.

LiveBaseActivity has a setTitle(String) that writes into the page's own title bar. It does nothing in overlay mode, where no bar was created. But ZybBaseActivity.setTitleText(int) calls setTitle(titleRes), and that goes to the framework's CharSequence path. So a title set by resource id only reaches the window title and never the page's bar. I'll override setTitle(CharSequence) in LiveBaseActivity to call super and then forward a String, or null, to the existing setTitle(String). That way both paths end up in the bar. The forward picks the String overload, so it doesn't recurse.

The second problem sits in ZybBaseActivity. A page that calls requestWindowFeature(FEATURE_NO_TITLE) before its content still gets an action bar. AppCompat builds the bar from the theme unless it is told through supportRequestWindowFeature. I'll override setContentView(int) and, before super, call supportRequestWindowFeature(FEATURE_NO_TITLE). I only do that while the decor view doesn't exist yet and the window already has that feature. Doing this centrally beats editing every login activity, and the decor check avoids requesting a feature once it is too late.

For tests, the settings activity should show "设置" in title_name. Its title_left_btn should be shown, and clicking it should finish the activity. LoginVerifyCodeNewActivity should have a null getSupportActionBar().